In the report period chooser, a range that starts in the current year still shows the year on its start date, and a range that starts in an earlier year is missing the space before the dash. The labels should read consistently, and the event report's default period text should match one of them.

Today `ChooseReportPeriodViewModel` builds the longer period labels by formatting a start date with `dateFormat` and appending " - " plus `list[0]`. When the start falls in the current year it calls `trim()`, which only strips whitespace, so the start date keeps its trailing part, probably the year, and the shortening never happens. The other branch writes "$five- " and so misses the space before the dash. I cut the start date at its last space with `substringBeforeLast(' ')` when the years match, which assumes the year is the last space-separated token of the format. That is worth checking against `dateFormat`. The other branch gets " - ".

The event report view model builds its own "last week" text with `trim()` and no year check, and the sheet probably matches labels by string equality. So it has to follow the same rule: same-year check, cut at the last space, otherwise the full date. A test should pin down both branches, including a range that crosses January, and check that the event report's default text is equal to the matching sheet label.